Team administration misbehaves in several places. Creating a team does not reliably record the new team's and resource's ids, so the team-to-resource mapping and the values returned to the caller can be wrong. Editing a team always resets its type to 0. Changing a team's parent is not reliably detected. When team resource permissions are updated and no mapping row exists yet, the resource is looked up by the wrong key. Admins need creating, editing and moving teams, and granting resources, to keep the data consistent.

Team creation persists the team and its resource with `merge`, then reads `team.getId()` and `resManage.getId()` to build the `TeamResMap` insert and `teamId`. `merge` returns a managed copy and leaves the argument untouched, so those ids are probably never set on our objects. Switching to `save` assigns the id on the instances we already hold. I'd use `save` rather than capturing `merge`'s return value, since this is always a new row. The same `merge`-on-insert pattern in `ResourceManagementService` needs the same fix.

`editGroup` hard-codes `setTeamType(0)`, so any team with a different type loses it on edit. I'll load the stored team and copy its type over before merging. That lookup returns null for an unknown id, and I'm leaving that case as it is.

`editTeamByResMap` compares parent ids with `!=`. If these are `Integer` objects, that compares references, so it only works by luck for small cached values and treats null awkwardly. `Objects.equals` gives a value comparison that also handles null. In the permission update loop, the fallback `getResourceById` uses `column[0]` while the update itself used `resId`. It should use `resId` so the resource type check applies to the same resource.

Tests should cover these paths. `saveTeam` should return a status of 0, a real id and the name. The new team should have its resource mapping. Editing a team should keep its type. Changing the parent should trigger the subtree update. A first-time permission grant should pick the right transfer tag.